Menu list rows keep leftovers from the row they showed before when the list recycles them. A row without an icon can still show the previous row's icon, and filler rows can leave the chevron hidden on rows that should show it. Checked rows should also be drawn checked. Rows should look right however they are reused.

The menu adapters only set an icon, padding, chevron visibility and minimum height when a row needs them. They never reset these values, so a recycled convertView keeps whatever the previous row set. A row without an icon keeps the old bitmap. A one-character or blank filler row sets the chevron INVISIBLE, and a later full-title row only sets the image resource, so the chevron stays hidden. My fix is to reset state before the conditional branches: clear the icon drawable and padding, add else branches that zero the text padding and minimum height, and set the chevron VISIBLE when the title is long enough. This is simpler than splitting rows into separate view types, and it keeps recycling in place.

Other files also change. Making the row checkable is probably done in the row layout or a row view class, and I still need to look at that. In this test I build row 0 and set it checked through Checkable. I then assert that its drawable state matches state_checked. Next I pass that row as convertView for row 2, which has no icon, and assert that imgIcon's drawable is null.